The rectangle builder has three separate problems. First, the constructor that takes an existing SurfaceSector ignores it, so editing a given rectangle starts empty instead. Second, it eats every mouse click on the globe, even when it is not armed, so the navigator stops reacting to clicks whenever a builder exists. Third, the coordinate summary text follows the user's default locale, so in some locales it shows comma decimal separators and can't be parsed back reliably. The builder should keep the given shape, leave clicks alone when not armed, and always produce locale-independent numbers.

The RectBuilder constructor that takes a SurfaceSector shape delegates to the five-argument constructor but passes null where the shape belongs. Whatever the caller hands in is silently dropped. The neighbouring constructors pass colours through, so this one should plainly pass the shape in that slot. I'll forward shape and leave the two colour arguments null, as they are now. I still need to check what the target constructor does with a null shape, and with a non-null one, so callers using the other overloads behave the same.

The mouseClicked handler in the listener calls e.consume() unconditionally. Since the listener is attached to the window, this swallows clicks meant for the navigator even when the builder is idle. The other handlers in this class probably already gate on the armed flag. Checking armed before consuming matches that and keeps the navigator working when no rectangle is being drawn. I'd rather not remove the listener on disarm instead, because that changes the lifecycle more than needed.

The info string formats min/max latitude and longitude with String.format("%7.4f", ...). That uses the default locale, so a German locale gives "5,2500", which collides with the infoFormat separator and breaks parsing. Passing Locale.ROOT fixes the decimal point. The trim still strips the width padding.

A test should cover three things:
- Construction with a sector, then checking that getShape returns the same sector.
- A click event while unarmed, checking that it is not consumed.
- Formatting under a comma-decimal default locale, checking that the output contains dots.